AnalyticsManagerFactory and the other injection factories depend on cryptic types (`j.b.d` and `m.a.a<T>`) where the standard Dagger factory interface and javax.inject providers are meant. Readers cannot tell what the class implements or injects. Declare these dependencies with the standard, recognizable types so the factories read and compile as ordinary Dagger code.

Right now AnalyticsManagerFactory implements `d` from `j.b` and holds its context and AppConfiguration providers as `a<Context>` and `a<AppConfiguration>` from `m.a`. These names are unclear. From how they are used, `d` is probably Dagger's Factory and `a<T>` is probably javax.inject.Provider. I'll point the imports at `dagger.internal.Factory` and `javax.inject.Provider`, and type the fields and constructor parameters as `Provider<...>`. The field names and the constructor assignments stay as they are.

I could alias or wrap the old types. Replacing them outright is cleaner, and it keeps this class consistent with PermissionCheckerFactory, which gets the same treatment. Other factories probably carry the same pattern, so a project-wide search for `j.b.d` and `m.a.a` is worth doing. Every caller that builds these factories has to pass real `Provider` instances. A compile check, plus a test that builds the factory with stub providers, should confirm the wiring still resolves.